The word-of-the-day removal task still relies on cryptic names. It calls adapter methods j and i, imports DatabaseHelper from the old app.data package, and reads AppUtils.BYTES. The rest of the codebase is moving to clearer, consistent names. This file should match so it compiles and reads sensibly.

WordOfDayTask deletes the current word from wn_word_of_day and passes it through AppUtils.escapeSql before quoting it. On the removal branch it decrements adapter.wordCount and then calls adapter.j(p) and adapter.i(p, adapter.entries.size() + 1). These read as the list notifications for a removed item and a changed range, but the names say nothing. DatabaseHelper is also being consolidated into a database package, and AppUtils exposes its byte array as bytes. The sibling WordActionTask and WordListAdapter3 are being updated the same way, so this file would probably break or drift if left alone.

I am only renaming. The calls become notifyItemRemoved(p) and notifyItemRangeChanged(p, entries.size() + 1), with the same arguments and the same order after the wordCount decrement. I am not adjusting the range count or the p to p - 1 index mapping here, because that would change behavior. I still need to check that the adapter's base class really provides these two methods. A test should pin that removing an entry deletes the row once and leaves wordCount and the list notifications consistent.